In checkout, after choosing a pickup branch on the shipping step and proceeding to payment, pressing the device back button should leave the user on the shipping step. Today the earlier pickup success seems to be delivered again once that step's view is rebuilt, so the screen jumps forward to payment again. The user can then no longer change governorate, area or branch. Going back should let them pick a different branch, proceed, and place the order normally.

The view model holds shippingMethodsResult, addAddressResult, pickupResult and shippingTypeResult as MutableLiveData<Result>. LiveData keeps its last value and hands it to every new observer. When back pops the payment screen and the shipping fragment's view is recreated, the fragment observes again and gets the old pickup success. It then probably acts on that success and navigates forward a second time, even though nothing new happened. These results are one-off outcomes, not lasting state, so each should reach the screen once.

I'll switch all four fields to StateChannel rather than patching only pickupResult. The add-address, shipping-methods and shipping-type results have the same replay problem after any view rebuild. Clearing the LiveData value after use, or wrapping each value in a consumed flag, would also work. But that spreads per-observer bookkeeping across the fragment, while a channel makes "deliver once" the default. The fragment code that observes these fields probably has to move to the channel's way of subscribing, and I still need to check every observer. I also need to check what happens to a result sent while no view is attached, for example during the back transition. It should wait for the next observer rather than be lost. The test goes past the first proceed. It presses back and waits for the shipping fragment to be shown, reach LoadingDataSuccess and display the proceed button. Then it picks Giza and asserts the same shipping fragment is still shown. Finally it picks Dokki and the Dokki branch, proceeds, and places a cash-on-delivery order.